ReflectionUtils does not carry its own weight. It forwards every reflective call to an outside MethodLookup class in com.albetor.sdk.core.reflection, so the utility breaks, or the module fails to build, whenever that package is missing. I want it to be self-contained: the same invoke and lookup behaviour, including private methods and inherited ones, with no dependency on that outside package.

Right now the two shorter overloads of invokeMethod hand off to MethodLookup.invokeMethod, and the four-argument version gets its Method from MethodLookup.findMethod. Even the recursive step inside ReflectionUtils' own findMethod, which climbs to the superclass when nothing matches, calls the external findMethod instead of itself. The class already has the full logic: a findMethod that walks superclasses and an invokeMethod that calls setAccessible and rethrows any failure as a RuntimeException. So the fix is to point those calls at the local methods, not to add another shim or keep the outside dependency. The private three-argument overload passes four arguments, so it resolves to the public four-argument invokeMethod with an empty Object array, which is what it wants.

The edge case I have to keep working is the lookup that finds nothing. When the superclass is null, findMethod returns m as it stands, which is probably null. The later m.setAccessible then fails inside the try and comes out as a RuntimeException, as the comment promises. A test should pin down four things: a private method is reachable, a method declared only on a superclass is found, passing no arguments works, and a missing method surfaces as a RuntimeException. I still need to check whether any other code imports MethodLookup.